Many tests each hand-roll the same loop: poll a condition against real time, wait 50 ms between checks, give up after a deadline. The copies differ slightly in how they time out and what they report. The phone host should offer one condition-based wait that every test can share.

Today PhoneHost only has waitForActivity. It loops while the clock is before the deadline, checks the top activity, and calls waitFor(50). After the deadline it checks once more. Every other test polls by hand with its own deadline, and the forms vary. Some assert inside the loop, some throw with the top activity in the message, some bound by an iteration count instead of the clock. I want a general waitUntil(condition, ms) on PhoneHost that returns whether the condition holds, and I want waitForActivity to delegate to it. Returning a boolean rather than asserting lets each caller choose: wrap it in assertTrue with its own message, or ignore it and assert afterwards, as several tests already do.

Edge cases: the condition is checked before any waiting, so an already-true condition returns at once. The deadline is checked only after a failed check, so false is returned only after the condition has failed at least once and the clock is then found at or past the deadline. The deadline compare is >=, so ms = 0 still evaluates the condition once. The test classes then drop their local loops.